The helper members this service relies on carry single-letter names: the shared log tag is `civ.j`, and the user-record update is `cjb.a`, an overload also used for logging. Call sites are hard to read and easy to mix up. Helpers should have descriptive names, with behaviour unchanged.

In MyFirebaseInstanceIDService, `a()` fetches the refreshed token and logs it under `civ.j`. Later, when the token is added to `userModel.notificationTokens`, it writes the change back with `cjb.a(uid, postValues)`. `cjb` has two overloads named `a`. One takes a Class and a message and writes a debug log. The other takes a uid and a map and pushes the map into the "production"/"users"/"data" path. From a call site you can only tell them apart by argument types, and `j` says nothing about being a tag. I'm renaming the constant to `TAG` and the two overloads to `log` and `updateUser`. The rename removes the overload instead of documenting it. The constant's value "MakeCash" and both method bodies stay exactly as they are.

Because this is a pure rename, every caller has to move with it or the build breaks. That means MyFirebaseMessagingService's TAG, the logging calls in InstallBroadcastReceiver and AppService, and while I'm there `ciz.a`, which becomes `putString`. The Firebase override names `a()` are probably framework-mandated, so they stay. A compile plus a quick check that the token still lands under the user's notificationTokens is enough.